ListCategoryRunnable no longer builds against the project's shared code. Its utility import, its premium check and its access to the category list's binding refer to forms that probably do not match the rest of the code. It should compile again, with every case behaving as before.

This class dispatches on a caseId. Case 8 reads AppPrefs.isPremium as a property and returns silently for non-premium users. The else branch scrolls mainList back to the top through fragment.requireBinding(). The file also imports CommonUtils from app.util5 and uses popBackStackSafely from app.helpers. These references likely drifted from the shared code. isPremium is probably a function now, the fragment probably exposes its binding as a plain binding property, and CommonUtils probably sits in the util package.

The fix is to point at what actually exists, not to add shims that keep the old names. The helpers file still needs popBackStackSafely on Fragment. I'll have it pop only when currentDestination is non-null, and return false when nothing is popped. A test should check that case 8 still returns early for non-premium users, and that the default case scrolls mainList to position 0.